The shared entity classes (Question, Reply, PrescriptionData and others) and helpers such as InputMethodUtils now belong in a common core library under com.welrenix.dududoctor.corelib. The patient app's conversation and reply code still imports the old com.welrenix.library copies. It has to point at the core library so everything uses one set of types and keeps compiling.

This conversation file still pulls Question, Reply and PrescriptionData from com.welrenix.library.entity and InputMethodUtils from com.welrenix.library.util. The rest of the reply stack is switching to the corelib entity and utils packages. If this file alone keeps the old imports, its Question and Reply would be different types from the ones the builders and reply views now use, and passing them across would stop compiling. So I repoint those four imports to the corelib packages. Whether the old library copies should then be deleted is a separate step I still need to check. ReplyParam, ReplyResponseData, ResponseResult, the providers and VoiceFileUtils stay under com.welrenix.library for now, because only the moved classes change here.

The file also needs com.welrenix.patient.ui.BaseFragment. I'm adding that import explicitly, but I still need to look at whether the class declaration refers to BaseFragment or not. A successful build is the main check. After that, a quick manual run through a conversation (loading replies, sending one, opening and closing the keyboard) should confirm that the relocated classes behave the same.